The preset edit screen no longer compiles against the current dialog helper API. The calls it uses to show the rename dialog and to colour the delete-confirmation buttons are out of step with that API. The screen should build again and keep its dialogs working as before.

In `PresetEditActivity`, the rename flow fills `editName` with the preset's name and calls `showView` on the dialog with the inflated binding root. The delete confirmation sets its content, yes/no texts and button colours through `setPositiveTextColor` and `setNegativeTextColor`. The dialog helper's method names have changed, and these calls probably no longer resolve. So I switch to `show(...)` for the custom view and `setPositiveColor`/`setNegativeColor` for the buttons. The arguments stay the same: the activity, the binding root, and `R.color.color_007AFF`.

Other screens are being moved over in the same pass, and they do not all use the same names. `DistributionChannelActivity` uses `show` in one place and `showBottomDialog` in another, so I should not assume a single mapping. I will check that `show` keeps the centered presentation this rename dialog had. The click listeners are set after the dialog is shown, and they stay as they are. There is no test harness here, so the check is that the screen compiles. I will also open the rename and delete dialogs by hand to confirm the layout and that both buttons are blue.